The splash screen's preload code is hard to read and to search. The helper that builds the movie-list API client carries a misspelled name, "Githup" where "Github" is meant. The preload mode is passed around as the bare number 1, even though the loader already defines a named mode for account loading. Anyone reading the phone or TV splash activities, or the movie refresher, has to guess what that 1 means and trips over the typo. The code should use the correct spelling and the named mode everywhere. Startup behaviour must stay exactly the same.

Right now the splash activity reads the database. In both the data-change callback and onCancelled it calls BaseRequest.getGithupEndPoint(...).getAllMovies() and enqueues the request. Each of the three outcomes starts exactly one PreloadTask, and each passes the literal 1 as the mode. A successful response with a body adds the movies to PicasaSaveXml and passes movies.size() as the count. An unsuccessful response or a failure passes 6. Inside the task, doInBackground checks this.mode == 1 and, when it matches, calls loadCacheEntry(AlbumListLoader.MODE_ACCOUNT) repeatCount times. So the comparison uses a raw number while the call right under it uses the named constant. The two only agree if MODE_ACCOUNT equals 1. I believe it does, since the behaviour today matches account mode, but I'll confirm the value in AlbumListLoader before relying on it.

The fix is a rename plus swapping the magic number for AlbumListLoader.MODE_ACCOUNT. I prefer the existing constant over a new local one in the activity. The loader already owns the meaning of modes, and loadCacheEntry is already called with it, so the comparison and the call will use the same symbol. I'm keeping the counts of movies.size() and 6 as they are. They are repeat counts rather than modes, and changing the fallback value is a separate question.

The rename touches every caller. BaseRequest's static method becomes getGithubEndPoint, and its comment about building a new client per call stays accurate. The phone splash, the TV splash and MovieRefresher all call the old name, and I still need to search the rest of the project for any other caller. The TV splash also writes Tv_splash_activity.PreloadTask in full. Since the code sits inside that activity, plain PreloadTask resolves to the same inner class, so I can shorten it to match the phone version.

Behaviour should not change at all. A compile is the main check, because any missed caller of the old name will fail to build. For tests, I'd pin down three things. The success path passes the movie count. The unsuccessful and failure paths each start a single PreloadTask in account mode with the fallback count. An account-mode task runs loadCacheEntry the expected number of times.